The import block in the exit-game dialog class is out of order. `LogUtil` and `TextUtils` sit at the top, ahead of the other `android` imports, which breaks the project's grouping convention. Reorder them so the imports read in the same sorted, grouped way as the rest of the codebase, with no change in behavior.

In this afterlogin dialog, the import list starts with `com.solvolix.deep19196.util.LogUtil` and then `android.text.TextUtils`, before the `android.content` imports. That looks like they were pasted in by hand. The rest of the list follows the usual order: `android.*` sorted alphabetically, then the `com.solvolix.deep19196` packages. I'll move `TextUtils` to its sorted spot between `android.os.Bundle` and `android.view.View`. I'll move `LogUtil` to the end of the project block, after `ReflectResource`. I'm not adding or dropping any import, so compilation and behavior stay the same.

I could have run a full auto-format on the file instead. I'm keeping this to imports only so the change stays easy to review. The `LoginingDialog` in beforelogin has the same problem with `java.io.InputStream`, so I'll move that into its `java.*` group next to `java.util.Properties` at the same time. No test is needed beyond the build still compiling.